The network tests are unreliable. The upload tests can read OneMb.txt before it exists or while a download is still writing it, so they fail with -1 or send part of the file. An upload reply whose status is not "success" reports nothing at all. The socket download test takes its request from standard input, which an app does not have. Newer network types crash networkType, and signal values exactly on a band edge fall through to "No coverage". Every test should report a result, use the whole file, and classify every signal reading from -105 dBm up.

Right now downloadTest starts a thread that writes OneMb.txt and returns at once. Both uploadTest and the socket upload test call it only when sdkDir is missing, and never wait for it. The HTTP upload starts its clock before that call, so it can time the wrong thing and send a half-written file. The socket upload hits a FileNotFoundException that its IOException branch reports as -1. The fix is to know when the download is done. I keep a handle to the latest download thread in a static volatile field and join it. Each upload first waits for any download still running. If there is no directory, it starts a download and waits again. In uploadTest the start time moves to after those waits, so the measurement covers only the transfer. A polling loop on the file's existence or size would be fragile, because a file that exists can still be partly written. Joining the writer is exact. If the wait is interrupted I restore the interrupt flag and go on, which gives the old behaviour rather than hanging.

There are edge cases. Only the most recent download is tracked. That should be enough, because every download writes the same file, but two overlapping downloads could probably still race on the file. If sdkDir exists but OneMb.txt does not and no download is in flight, the socket upload still reports -1 as before. downloadTest is called from a worker thread, and given the note about Handlers binding to the creating thread's looper, I should check that this path does not build a Handler there.

In one branch of downloadTest, the thread posts a message to the handler and then keeps running. I return right after that send so the caller does not get a second, contradictory result for the same run. That matters more now that uploads join this thread and act as soon as it ends.

In the socket upload test, a parsed reply whose status is not "success" sends nothing, so the caller waits forever. I throw a JSONException with the status in its text, which lands in the existing catch that reports -1. A missing key already goes there, so both failures come out the same way. The socket download test reads its request line from System.in, which an Android process never feeds, so it sends "null". I drop that reader and send the literal "download" request. I should confirm that this matches what the server expects.

networkType throws RuntimeException in its default branch, so any newer TelephonyManager constant crashes the caller. It now maps to "Unknown", as the known unknown case already does. The signal bands all exclude both ends, so values like -100, -90, -80 and -65 fall to "No coverage". I make every range inclusive, which covers each whole dBm from -105 up to -65. Anything above -65 stays "Excellent", including the 0 from a failed getStrength. I update the comments to match. I also close the readers I open and shut down the HttpClient's connection manager after the upload.

Tests should pin the band edges: -105 and -100 give Bad, -99 and -90 Bad, -89 and -80 OK, -79 and -65 Good, -64 Excellent, and -106 No coverage. An unlisted network type should give "Unknown". An upload started while a download runs should send the complete file. A non-success status should report -1, and the download request text should be "download".